The settings and call-blocker click handling is hard to read. The settings screen helper that each locale handler calls after choosing a speaking language has a name that does not say what it does: it has nothing to do with tests and is about whether a voice-related warning shows. Locals in these handlers have names like string, obj2, listArr2, weakReference3 and e4 that say nothing about their contents. I want clear names throughout, with no change in behaviour, so the locale flow and the select/deselect-all flow can be maintained safely.

When a locale option is picked, this listener closes the dialog if one is open and calls updateTestVisibility on the settings activity. It then sets the French sample sentence and, if a TextToSpeech instance exists, reads "speakingLocale" from shared preferences with "us" as the fallback. It converts that value with toLocale and passes it to setLanguage. The German, Japanese, Portuguese, Turkish and English-style handlers follow the same pattern, and each calls that same helper. The helper's name suggests something about a test, but what it controls is visibility tied to the chosen voice. I am renaming it to updateVoiceWarningVisibility so every call site says what it does. The locale value read back from preferences becomes localeCode instead of string.

The select/deselect-all branch in the same listener is harder to follow. If allSelected is false, it sets the flag, changes the label to "Unselect All", and wraps the binding and the adapter in weak references. It builds a SelectAllTask, puts contactList into a one-element array and executes the task. It then calls get() and stores the result as selectedList, with its size as selectedCount. The else branch mirrors this with DeselectAllTask and "Select All". It stores the returned list but forces selectedCount to 0. The two branches use numbered names: weakReference through weakReference4, blockedNumberAdapter2, listArr2, list2, obj2 and e2 through e5. The numbering only avoided clashes, but the if and else bodies are separate block scopes in Java, so both branches can use the same names: bindingRef, adapterRef, blockedNumberAdapter, taskArgs, contacts, selected. Each catch clause has its own scope too, so both can use plain e.

I am only renaming, not merging the two branches into one shared routine that takes the task type. The branches differ in how they set selectedCount, and folding them together now would change structure while I want this step to be reviewable as behaviour-neutral. For the same reason the diagnostic strings stay as they are: "asyncTaskSelectAll.get()", "asyncTaskDeselectAll.get()" and the "list" and "adapter" names in the uninitialized-property exceptions. Rewording them would alter runtime output.

One edge case is scoping. Java forbids a nested local from shadowing another local in the same method. So I still need to check that no variable named contacts, selected, bindingRef, adapterRef, taskArgs, blockedNumberAdapter, localeCode or e is declared further out in this method, for example in the switch scope shared between case labels. If one is, compilation fails and I pick another name. The null checks before each throwUninitializedPropertyAccessException stay where they are, so the order of failure does not change.

The helper rename has to reach the method's declaration on the settings activity and every caller. That includes the other locale listeners and probably more handlers I have not listed. A project-wide search for updateTestVisibility should find nothing once I am done. If anything calls it by reflection or from a layout binding, that also needs a look, because the compiler will not flag it.

Tests should pin down that nothing observable moves. Choosing a locale still dismisses the dialog, still updates the warning visibility, shows the same sample sentence, and sets the TextToSpeech language from the stored "speakingLocale". It falls back to "us" when that key is absent. Toggling select-all flips allSelected and the label text, makes selectedCount equal the returned list's size, and resets it to 0 on deselect.